Our Hilt entry points are declared inconsistently. SupportInformationFragment already extends its generated Hilt base class, but its annotation does not name the real superclass, so Hilt cannot generate that base correctly. Every entry point should use the explicit form so the app builds and injects reliably.

SupportInformationFragment extends Hilt_SupportInformationFragment and passes it the five type arguments and FragmentSupportInformationBinding::inflate. Its @AndroidEntryPoint has no value, though. That bare annotation fits the short form, where the class extends its real base directly. Extending the generated class calls for the long form, in which the annotation names the superclass Hilt should generate from. Without that value the processor probably cannot build a Hilt_ class with the right parent, generics and constructor. The fix is to pass SwingBaseFragment::class and import it from com.co.welvozo.ui.base, rather than going back to extending SwingBaseFragment directly. That keeps this fragment in line with NetworkConnectionFragment, PermissionActivity and NetworkConnectionActivity, which are moving to the same explicit form.

I need to import the ui.base SwingBaseFragment and not a same-named class from another package. NewPermissionActivity, for example, uses core.SwingBaseActivity, which is a different base. The generated class must also mirror SwingBaseFragment's type parameters and its inflate-taking constructor. I still need to check the remaining entry points for the same mismatch. A test should pin down that the project compiles and that the fragment receives injection and resolves its view model at runtime.